BloodFatFragment doesn't compile. It refers to the nested history type with a dollar-sign name, BloodFatList$BloodFatHistory, in its import, its field and the cast of the bundle argument. Java source can't name a nested class that way, and this blocks the build. The fragment should use the normal nested-type reference and keep working as it does now.

Right now the fragment imports BloodFatList$BloodFatHistory, declares its history field with that type, and casts bundle.getSerializable("bloodfat_history") to it. The javac compiler resolves nested types through the dot form, so the dollar form fails to resolve. I'm importing the outer BloodFatList and writing BloodFatList.BloodFatHistory where the type is used. I could import the nested type directly, but the sibling fixes in BloodPressureFragment and AroundShopActivity qualify through the outer class, so I'm following them for consistency.

Behaviour should stay the same. The bundle key "bloodfat_history" is untouched and still has to match what BloodFatHistoryFragment puts in. If the bundle is null or the history is absent, fillFromHistory is still skipped. Other files probably carry the same dollar-style names, so the remaining ones still need a look. A test should check that the fragment compiles and that a BloodFatHistory passed under that key is read back and refills the form.